The bundle-key constant for the share dialog's content argument is misspelled, which makes the code harder to read and search. Spell it correctly wherever it is declared, stored and read, and leave the argument's behaviour unchanged, so existing callers see no difference.

ShareFeedDialog declares three bundle-key constants: PARAM_IMAGE, PARAM_TITLE, and one for the content argument, PARAM_CONENT, which is missing a "T". The string value is already "content", so nothing is broken at runtime. The factory method writes the content string under that key, and the code that unpacks the Bundle reads it back through the same constant. The problem is only the name. A misspelled constant is easy to mistype and hard to grep for, and it sits next to correctly named siblings.

The fix is a plain rename to PARAM_CONTENT in all three places: the declaration, the putString call when the arguments are built, and the getString call when the bundle is read. The value "content" must stay the same. Because the constant is private, other classes can't refer to it, so nothing outside the dialog has to change. This is the same kind of spelling cleanup as fixing subMSg elsewhere. A test should confirm that content passed to the factory still comes back out of the arguments unchanged.